ShopBottomSheet extends a base class and overrides a theme method whose names are unreadable (c_2, d). That makes it hard to see which Material component it builds on or which hook sets its theme. It should read clearly in terms of the real Material bottom-sheet fragment and its theme override. The visible behavior should stay the same.

ShopBottomSheet is an open base sheet. Its UI comes only from composeContent, because onCreateView is final. It currently extends c_2 from the Material bottomsheet package and final-overrides d() to return R.style.BottomSheetDialogTheme. Those names hide what is going on. The file already imports BottomSheetDialog and BottomSheetBehavior, so c_2 is probably BottomSheetDialogFragment and d() is probably its getTheme() hook. Other files are getting the same cleanup: the c_2 launcher contract becomes ActivityResultContracts.StartActivityForResult, and d_2.a calls become NavHostFragment.findNavController.

I'll switch the superclass to BottomSheetDialogFragment and rename the override to getTheme. Both are real public APIs, so the compiler checks the override. I'll keep it final so subclasses cannot change the theme. Subclasses that extend ShopBottomSheet, and any code that calls d(), still need a look; they should compile unchanged unless something calls d() directly. A test should confirm that a ShopBottomSheet subclass opens with BottomSheetDialogTheme applied and still draws its composeContent.